The doodle and pen engine code calls Canvas.setNightMode and View.setNightMode directly. These calls exist only on certain vendor framework builds. Against the standard Android SDK they fail to compile, and on other devices they fail at runtime. The night-mode opt-out should still apply where it is supported, without breaking builds or crashing elsewhere.

In this ShadowLayout, the shadow bitmap's canvas calls shadowCanvas.setNightMode(0) right after it is created, so the system's night-mode color inversion stays off the rendered shadow. The same pattern repeats across the pen engine: eraser, export, tape, shape and smart-animation helpers, plus AdjustFrameView, which also calls the View-level setNightMode on itself. Because setNightMode is not public SDK API, every one of these call sites is tied to one vendor's framework. I'll route them all through a single helper, VReflectionUtils.setCanvasNightMode (and setNightMode for views), which looks up the method reflectively.

I prefer this to wrapping each site in try/catch or a device check, since one place then handles lookup failure. Where the method is missing, the helper should quietly do nothing and leave drawing as it is. I'm keeping the arguments exactly as they are, 0 here and View.SCREEN_STATE_OFF in TapeHelper, though I'd still check that that constant resolves on the standard SDK. A test should show that the helper calls the method when it exists and does nothing without throwing when it doesn't.